When the picture show starts, the first transition effect does not cut up the picture that is actually on screen; the next picture in the sequence appears in its place. The first effect should cut the displayed picture and reveal a different one, and image loading from a background thread should behave reliably.

Right now the constructor scales the picture at mImgPos into bmp_Background but builds bmpNew_Background from MyBitmap(mImgPos + 1). As I read the draw flow, the effect probably takes bmpNew_Background as the picture to cut, and a loader thread then fetches the next picture into bmpNew_Background. If that holds, the first effect cuts a picture the user never saw, and one image is skipped. Building bmpNew_Background from mImgPos fixes this without touching the rotation logic. A test should check that, after enough time for the first effect and one onDraw, bmp_Background is the same object as the initial bmpNew_Background, and that the loader soon puts a different picture there.

Because the loader thread writes bmpNew_Background while onDraw reads it on the UI thread, I am marking both bitmap fields volatile so each thread sees the other's writes. This is only about visibility, not locking. MyBitmap also never closes the InputStream it decodes from, so a stream is leaked on every load. I am closing it after decodeStream, with a null check and an IOException catch.